In the storage-permission check of the image enlarge screen, the local holding the write-external-storage permission string is named `mPermission`. The `m` prefix signals a member field, which misleads readers. The local should get a plain name so the code reads clearly, with behaviour unchanged.

The method builds a one-element array holding WRITE_EXTERNAL_STORAGE and copies its first entry into a local called mPermission. On M and later it passes that local to checkSelfPermission, and if the permission is not granted and requestIfDenied is true, it requests it under code 101. The `m` prefix is the usual marker for instance fields in this style of Android code. On a method-local variable it suggests state that outlives the call, and a reader may go looking for a field that does not exist.

The fix is a plain rename to permission in the declaration and in the checkSelfPermission call. It also has to reach any later use within the same scope, probably the request call below, which I still need to check. No field or parameter named permission should already be in that scope, or the rename would shadow it. Behaviour stays identical, so a test only needs to confirm the granted and denied paths still return as before.